The static accessors on BrowserApp have misleading names. getUtils() returns the shared ImageLoader, and getNetworkInfo() returns the PreferenceHelper. Callers across the app read as if they use a utility bag or network state. The accessors should be named for what they return, so call sites say what they do.

In BrowserApp, two lazily created singletons sit behind synchronized static accessors whose names don't match their types. getUtils() builds and returns an ImageLoader. getNetworkInfo() builds and returns a PreferenceHelper from the app context. In this view, the site icon and the article image are both loaded with BrowserApp.getUtils().loadImage. That reads as if a general helper does the work, when it is really the image loader. I'll rename the two accessors to getImageLoader() and getPreferenceHelper(). Their bodies and the lazy-init behaviour stay the same.

Keeping the old names as deprecated aliases is an option, but it would leave the confusing names around. The accessors are internal to the app, so a clean rename is simpler. Every caller has to move: this view, the list adapters, KSearchBar, HomeSearchView, the icon callback inside ImageLoader itself, DataManager's load and save, and GroupTest. A compile of the whole project, tests included, is the real check that nothing still calls the old names. Behaviour doesn't change, so existing tests that go through these accessors should keep passing.